The view binding classes in the tournaments feature reference resources through R$id and R$layout, not through the normal R.id and R.layout nested access. That form is unusual Java source and hard to read. It should match the standard R.* style that the rest of the project probably uses, and it should keep compiling against the module's R class.

Right now FragmentContainerBinding imports com.valvorix.features.feature_tournaments.R$id. Its bind step assigns R$id.fragmentContainer to id and then calls ViewBindings.findChildViewById. The sibling bindings use the same form. ComposeRecyclerBinding, LinearRowBinding, the constraint row, image and text bindings, and ToolbarRecyclerBinding reference R$id, and the linear and constraint ones also reference R$layout in their inflate methods. The dollar-sign names are probably the binary names of nested classes, and it is unclear that they resolve as source imports. The standard fix is to import the outer R class and qualify each reference as R.id.x or R.layout.x. Importing R.id and R.layout as separate imports would not work here, because the local int id obscures the imported id class, and a single R import keeps every file uniform.

The change only touches import lines and reference spellings. The missingId label structure and the attachToParent handling stay exactly as they are, so the id values should resolve the same. I need to update every binding in the module, including the ones not opened here. A compile of the module, plus a bind test that checks the missing-view error still reports the right id name, would pin this down.